The circle tab of the search results screen no longer builds or behaves. It calls list, dialog and photo methods under names that the shared widgets and adapters do not offer. It also relies on refresh, like and status callbacks that have no implementation. As a result, pull-to-refresh and load-more never finish, and liking or unliking a circle gives no feedback. Counts also stay stale. I want the tab to compile against the current shared APIs. Refresh and paging should settle properly. A like or unlike should update the row and show a toast, and refreshed circle status should flow into the loaded list.

Right now the fragment drives its XRecyclerView through calls whose names are unclear: `b(1)` after a refreshing load, `u()` in `onLoadComplete`, and `s()` in `onEmptyData`. It wraps `operateCircle` in `dismissLoadingDialog`/`showLoadingDialog` and hands the new page to `groupAdapter.loadPhotos`. The sibling fragments are being moved onto `refreshComplete`, `loadMoreComplete`, `createLoadingDialog` and similar names at the same time. So these calls probably no longer resolve against the shared base fragment, the list widget and the photo loader. The reading of the cryptic calls follows their context. The call after a refresh is `scrollToPosition(1)`. `onLoadComplete` ends the refresh with `refreshComplete()`. `onEmptyData` ends paging with `loadMoreComplete()`. The helpers become `cancleLoadingDialog`/`createLoadingDialog` (with that spelling) and `loadUserPhotos`. I still need to confirm each name against its declaring class.

The second gap is the callbacks. The fragment probably already refers to a loading listener, an operate listener and a status listener when it wires the list and fires requests 930/3107 and 932, but nothing implements them. I write them as static nested classes that hold the fragment explicitly. This matches what the other search and collection fragments do (`WenZLoadingListener` and friends), and it keeps the fragment's own class body free of anonymous inner classes. `CircleLoadingListener` just forwards to `refresh()` and `loadMore()`.

`CircleOperateListener` carries `operateId` and `position`. On completion it always dismisses the dialog first, and only then bails out if the fragment is detached. That way a late answer never leaves a spinner behind. It parses a `JsonToken`. When `StatsCode` is not 200 it shows `Message` and changes nothing. Otherwise it toasts "点赞成功" for operate ids 1 and 3, and "已取消点赞" for every other id. It then flips the row: it inverts `IsZan` and moves `ZanCount` by one in the matching direction, and it re-sets the adapter with `keywords[0]`. The position is checked against `circleList`'s bounds, because the list can be replaced by a refresh while the request is in flight. Exceptions dismiss the dialog and route to `NetworkErrorHandler` only when the fragment is still attached. Cancel just dismisses.

`CircleStatusListener` parses a `JsonResponse<List<DongDongCircleEntity>, String>` and returns early on a null response, null `Data` or a null list. For each returned circle it finds the loaded one by `indexOf` and calls `merge`. This relies on `DongDongCircleEntity` defining `equals` by circle identity and providing `merge`. Both still need a look, because default identity equality would make the merge silently do nothing. Failures here are ignored on purpose, since status is a background refresh with no dialog to clean up.

The imports for Gson, `TypeToken`, `JsonToken`, `JsonResponse`, `ToastUtil`, `BaseException` and `NetworkErrorHandler` come with this. I should check that `circleList`, `circleAdapter` and `keywords` are reachable from a nested class in the same file. Being package-private or more open is enough. `operateCircle`'s comment about dismissing first to avoid stacked dialogs still holds under the new names.

A test should pin the following down. A 200 response toggles `IsZan` and adjusts `ZanCount` by exactly one. A non-200 response shows the server message and leaves the row untouched. An out-of-range position changes nothing and does not throw. A detached fragment still gets its dialog dismissed but shows no toast. For the status path, a returned circle equal to a loaded one is merged into it, and an unknown one is skipped.